The fourth String parameter of findReferences carries a different name in nearly every class: _background, remainingPath, attrName, associationName, linkName, strWhereUsed, referrerName, attr. None of these says what it holds. The parameter should have one consistent, meaningful name across all overrides, so readers know what is passed down the reference search.

Right now each findReferences override passes its fourth argument unchanged to super.findReferences and on to addToResults. In XSannotatedElement that argument is named _background and goes along with the annotation child at location plus ".annotation". The argument is only passed through. It does not decide how matching works here, so the old names read as guesses at its meaning. It is really the object type being searched, so I'm renaming it objectType everywhere.

This is a rename only. The location suffixes, the order of the super call and addToResults, and the returned list all stay the same. In PluginProcess I will also rename accAccess to analyserFactory to match the rest. Every other override and implementation of findReferences and addToResults needs a look so that none keeps an old name. Java matches parameters by position, so the existing reference-search tests should pass unchanged. No new test is needed beyond confirming that the results do not change.